The composable callbacks in TextLambda return their "no result" value through M2.j_2.a, which is an unclear alias for Kotlin's Unit singleton. The same pattern appears across many callback classes in the project, and it makes them hard to read and tie to the standard library. The three text-showing branches, and the sibling callbacks, should return Kotlin's Unit directly. Nothing should change in behaviour.

TextLambda.k switches on its kind. Kinds 0 and 1 render the text as a display path, or "~" when it is empty, through D3_2.b. Any other kind renders the raw text with different layout arguments. Every branch ends by returning M2.j_2.a. That field is probably the Unit instance under an opaque name. In ChevronIconLambda it is already assigned to a kotlin.Unit local, which supports that reading. I want each branch to return Unit.INSTANCE, with an import of kotlin.Unit. I considered a shared static Unit constant or a helper, but importing the real type matches what the sibling classes are getting and adds nothing new.

The rendering calls, the empty-string fallback and the flag values stay exactly as they are. Only the return expression changes. Other callbacks in app.pdf, app.dropdown, app.settings and app.extension.ui need the same edit. Where they use a3.j_2.e for null checks, that becomes Intrinsics.checkNotNullParameter. I should still check whether anything relies on identity with M2.j_2.a, although identity should hold if it really is Unit.INSTANCE. A test should confirm that each kind still returns the Unit singleton and that the rendered text for empty and non-empty input does not change.